The install status receiver in the space package is hard to follow. It reads the confirmation intent, handles failures and hands the result to whoever waits on a session tag, but it does all of this through helpers and types with unclear names. Nobody can tell at a glance what it does. It should read in plain, recognizable library terms and behave exactly as it does today.

Today onReceive builds an InstallEvent from the session path, flags, status message and an optional pending intent. It reads Intent.EXTRA_INTENT through i_2.z inside a try. On any throwable it stores Z0.i_2.S(e) instead. If the result is an instance of f_2, it treats the intent as null. It then looks up PendingSessions.byTag by path, casts the entry to F1.f_2 while holding it as q_2, and calls q(event) when the entry is non-null. The logic is fine, but none of those names say what they are. The files around it in this package are already moving to the same kind of names: ResultKt.createFailure in AutoFreezeService, SetsKt, CollectionsKt. So I want this receiver to use the matching standard forms: IntentCompat.getParcelableExtra, ResultKt.createFailure with a Result.Failure check, and a SendChannel.

I keep the existing try/catch plus instanceof shape rather than collapsing it to a plain null in the catch. That way the flow stays recognizably the same while I only change naming. For delivery I use offer and not send, because onReceive is synchronous and must not suspend. Like the current call, it does not block the receiver.

PendingSessions has to expose the map as pending, so that class still needs a look, and every place that registers a waiting channel must agree on the rename. A test should pin four things:
- an event with a valid extra reaches the channel registered for its tag, with flags and message intact;
- a failing extra read yields a null pending intent rather than an exception;
- an unknown tag is silently dropped;
- no channel is touched when nothing is registered for the tag.